The listener that handles the plan lookup reply and reports it to nxt_update_status does not build against the project's real networking setup. It imports Volley classes from a package with unclear short names, and it calls the request queue and request through equally unclear members instead of Volley's public API. It also reaches the customer page and its Android context through an owner chain that no longer matches the surrounding listener classes. The listener should build against the standard Volley library and reach the page through the current owner chain. The status reports and their timeouts must not change.

Today this listener parses the plan lookup reply. If the reply is an object with a "reason", it posts flag "B" with the reason and errorcode to the status service. If the reply holds a "plan_list" array, it posts flag "A" with that list under "nxt_result". Each report carries customerId, operatorId, stbId and agent_id. Each one builds its own RequestQueue over a zero-byte DiskBasedCache and a BasicNetwork on HurlStack, so the post is never answered from cache. Each uses a DefaultRetryPolicy of 4 * 60 * 1000 ms with zero retries and a zero backoff multiplier. Nothing about that behaviour needs to change.

The problem is the names. The imports come from e.a.b and e.a.b.x. The queue is started with c(), requests are added with a(...), and the retry policy is set by writing a field called u. The page is reached as owner.owner.outer2.outer1.fragment, and its context comes from m(). It is unclear what those short names refer to. They do not match Volley's public API, and the neighbouring listeners are moving to the standard com.android.volley and com.android.volley.toolbox packages. So this class has to follow, or it will not compile alongside them.

I will do the mapping directly. start() replaces c(). add(request) replaces a(request). setRetryPolicy(new DefaultRetryPolicy(...)) replaces the assignment to u. The policy arguments stay exactly 4 * 60 * 1000, 0, 0. The cache directory, the zero-byte cache size, the endpoint, and the success and error handlers stay as they are. For the page, I will walk owner.owner.confirmListener.applyListener.page. I take customer from it and use getContext() wherever m() was used. I am choosing the framework's getContext() instead of adding a helper on the page. That matches how the sibling listeners now reach their fragment's context, and it keeps the chain readable. I could collapse the repeated chain into a local variable, but I will leave that alone so this stays a pure rename.

This depends on the owner classes. The intermediate listeners need to expose confirmListener and applyListener fields, and the page class needs a customer field and a usable getContext(). Those belong to the related files being renamed in the same effort, and I still need to confirm each link exists under exactly those names and types. The other listeners in this flow need the same package and method migration, or the build stays broken. OtherPackResponseListener3 is one example.

On edge cases, getContext() can return null if the page is detached by the time the reply arrives. Objects.requireNonNull will then throw when the cache is created, and BillingDatabase.getPreference may also receive null. I am keeping that behaviour as it is and not adding guards in this change. The error branch still requires both "reason" and "errorcode" in the reply. A missing errorcode makes getString throw, and then nothing is sent. The array branch still needs "plan_list".

A test should pin down the payloads. For an object reply with "reason" and "errorcode", the posted JSON should carry flag "B" with error, errorcode, customerId, operatorId, stbId and agent_id. For a reply with "plan_list", it should carry flag "A" with nxt_result equal to that array. The test should also check that the queued request has a 240000 ms timeout and zero retries, and that the queue is started before the request is added.